Every generated serializer, TransactionsResponse included, uses the composite decoder or encoder straight from `beginStructure`. We need each structured encode and decode to go through one common CompositeDecoder/CompositeEncoder layer, applied the same way everywhere, so that shared behaviour can live in one place instead of in each serializer.

Today `deserialize` in TransactionsResponse's serializer calls `decoder.beginStructure(descriptor2)` and reads fields from that object directly. `serialize` passes `encoder.beginStructure(descriptor2)` to `writeSelf$impl` and then calls `endStructure`. Many other serializers follow the same pattern, some through the short `b` form. I want all of them to construct a `CompositeDecoder` or `CompositeEncoder` around the result of `beginStructure`, so structured I/O always passes through that type. I'm not pushing this into each `writeSelf` or the field loops, because the outer call site is the one point every serializer has in common.

The wrapper has to forward everything the loops use: element indices, decodes, and `endStructure`. Otherwise slot 0, which is resolved only when an items element arrives, could behave differently. I still need to check those wrapper classes and their constructors. A test should round-trip TransactionsResponse, once with items and once without, and confirm the output matches the current behaviour.